The NetBanking test for a bank that can't be reached is flaky. It assumes the first screen started after the Gateway opens is the failed-payment screen. A late reply left over from an earlier test can start some other screen first, and then the test fails for no real reason. It should reliably find the failure screen and check its message.

Right now the test waits until the Gateway's shadow has any started activity pending. It then takes the next started intent and asserts that its component is FailureActivity and that the first "failure" entry contains "can't be reached". If a reply from an earlier test lands late and starts a different screen, that intent is first in the queue. The class-name assertion then fails even though the failure screen would come next.

So I will use Session.until with a condition that drains started intents with getNextStartedActivity. It skips anything that isn't FailureActivity and remembers the first one that is, in a one-element array so the lambda can write to it. The loop stops once a match is found, but its update step has already taken the next intent off the queue, so only the intents after that one stay queued. If the wait gives up, an explicit assertNotNull with a clear message reports that the failed-payment screen never opened, instead of a null dereference. The message check stays the same, done on the matched intent.